The code that lets player projectiles (arrows and tridents) hit bosses is hard to follow. It calls methods on the boss base class and the player-validation helper whose names say nothing: one decides whether a boss can be hit, one returns its hitbox, one returns its numeric id, one applies damage, one reports whether the phantom boss is invulnerable, and one checks that the owner is a valid player. The base class and its siblings are getting descriptive names. This file should move to them too. Collision, damage, hit tracking and bounce behaviour must not change at all.

The handler collects every boss in the level that reports itself hittable through `break_()`. It builds a combined scan box from each boss's `do_()` box. Then, for each tracked projectile, it clips the projectile's path against each boss box, inflated by half the projectile's width. It skips bosses whose `else_()` id is already in that projectile's hit set. On a hit it records the id, builds a trident or arrow damage source and calls `do__6(level, source, damage, hitPoint, true)`. If `shouldBounce` sees an `II1l` whose `true_()` is set, it reverses and damps the projectile's velocity. Ownership checks on both the tracking and deflection paths go through `llIl.do__2`. None of this logic is wrong. The problem is that every one of those calls is unreadable.

`BaseEntity` and `llIl` are being renamed in step, so this file has to follow or it stops compiling. The mapping is one to one: `break_()` becomes `isPickable()`, `do_()` becomes `getBoundingBox()`, `else_()` becomes `getId()`, `do__6` becomes the five-argument `hurt`, `llIl.do__2` becomes `isValidPlayer`, and the phantom's `true_()` becomes `isInvulnerable()`. I could keep the old names around as delegating aliases, but that leaves two spellings of the same API, and the point here is clarity. A straight rename is cleaner. Other opaque calls here, such as `IllI.for_` and `IIII1.do__4`, stay as they are for now. Their owners aren't part of this round.

The one subtle spot is `hurt`. `BaseEntity` now has two overloads: a four-argument one (formerly `do__5`) and a five-argument one with a trailing boolean (formerly `do__6`) that delegates to it. Both call sites here pass the extra `true`, so they resolve to the five-argument overload, exactly as before. A subclass that overrides only one overload keeps the same dispatch, because the methods themselves haven't moved.

There is also a name clash to watch. `BaseEntity` still has a public float field called `else_`. In Java, `b.else_()` and `b.else_` are distinct, so the method rename only affects call sites with parentheses. I need to make sure every one of those becomes `getId()`, and that nothing reading the float field gets touched. `isInvulnerable()` on `II1l` probably needs a look in that class to confirm it is the renamed former `true_()` and doesn't clash with anything inherited. `BaseEntity` extends nothing, so a clash there is unlikely.

Tests should pin the behaviour rather than the names:
- A boss that isn't pickable is never hit.
- A projectile damages a given boss at most once, keyed by its id.
- Arrow damage, including the crit cap, and trident damage reach the boss's `hurt` with the same amounts and the same hit point.
- Projectiles bounce off the phantom only while it is invulnerable.
- Projectiles owned by spectators or non-standard player classes are ignored.

If these all pass unchanged before and after, the rename is behaviour-neutral.